The live-TV code reaches the shared channel and category state through an accessor that is being retired, and call sites reach it inconsistently. The channel-selection handler must reach the same state through its replacement, so selecting a channel keeps working exactly as before.

In the dispatch lambda's channel-selection case, I cast the argument to ChaAdapter and first tell the shared state about the choice with onChannelSelected(item, null, null). Then the LiveOverlayController's view model, cast to LivePlaybackPresenter, selects the channel. The state currently comes from SettingsAccess.getSettings(). Other callers reach the same object through both getSettings() and a settings property. They are all moving to AdJumpConfig.getState(), so this file switches its import and its single call. Keeping the old accessor as an alias would leave two ways to reach one object, which is the inconsistency I want to remove.

Only the lookup changes. The arguments, the order (state first, then presenter) and the rest of the case stay the same. The comment says the refresh is skipped when there is no playback controller, and I leave that as it is. The other call sites, including DelayedRequestJob, LoadRowsJob, LivePlaybackPresenter and LivePlayFragment, move over in the same pass. Any remaining references to SettingsAccess probably still need a search. A test should check that choosing a channel calls onChannelSelected on the object returned by getState() before the presenter's selectChannel runs.